The sangria listing in the DAO still carries names copied from the expenses (despesas) code. The result list is called "despesas", each item "despesas1", and the column values "forma_pagto_despesas", "valor_despesas" and "descricao_despesas", even though the method builds Sangria records from the sangria columns. This makes the method hard to read and easy to confuse with the real expenses listing. The local names should describe sangrias, consistent with the same clean-up in the reposição and despesas DAOs and the sync helper. Behaviour must stay exactly the same.

Right now listarSangria queries the active period, then walks a cursor over sangria rows. For each row it builds a Sangria, reads "id", "data", "forma_pagto_sangria", "valor_sangria" and "descricao_sangria", and reformats the date from yyyy-MM-dd. If the parse fails it sets "Erro" instead. It formats the value with "#0.00" and adds the item to a list. The logic is fine. The trouble is the naming: the list, the item and the three column locals all say "despesas", left over from the expenses DAO. Anyone reading it has to check twice which table they are in.

I am doing a pure rename of local variables. The list becomes sangrias, each item becomes sangria, and the locals become forma_pagto_sangria, valor_sangria and descricao_sangria, matching the column names they read. I could also pull the shared cursor-to-model code of these DAOs into a common helper, since ReposicaoDao and DespesasDao repeat it. That would change structure and risk behaviour, though, and the aim here is only readability. So I keep the renames in step with the matching renames in ReposicaoDao (reposicoes/reposicao), DespesasDao (despesa) and DadosAtualizadosHelper (enviarSangriaAtualizados and its locals).

None of these names reach outside the method, so the public signature and callers stay as they are. The SQL strings, the column-name literals, the date formats and the "Erro" fallback keep their current values. The DecimalFormat and the closing of c and cursorPeriodo also stay as they are. The one thing to watch is that no new local name collides with a field, and that the column string literals stay untouched, since only Java identifiers change.

A test should pin down that behaviour is unchanged. With an active period and a few sangria rows, the list should have the right size and each item's id, description and payment method. The date should come out reformatted, or as "Erro" for a bad date, and the value should be two-decimal text. With no active period, the result should be whatever it was before.